The fields on Post are named for things they do not hold. The caption text sits in a field called avatarUrl, while the avatar image URL sits in one called caption. The media kind (0 = single image, 1 = multiple, 2 = video) is stored as likeCount. The local cover file is called location, the local media file list videoUrls, the hashtags title, and the download status mediaType. Every reader of Post has to remember this mapping, and mix-ups are easy. Fields should be named for what they contain, and app behaviour must stay exactly as it is.

In the detail view holder, bind puts highlightHashtags(post.avatarUrl) into the content text and loads post.caption into the header image. It switches on post.likeCount to pick the indicator and video time. For media kind 2 it reads post.videoUrls[0]!!, and it prefers post.location over thumbnailUrl for the main image. The overflow menu depends on avatarUrl and title, and the click analytics switch on likeCount again. The code behaves correctly, but only because each reader knows the hidden mapping. The real problem is the misleading names on Post.

I could keep the names and add more comments at each use site, as the current comments partly do. That keeps the trap in place, though. I'd rather rename the properties on Post itself: avatarUrl becomes caption, caption becomes avatarUrl, likeCount becomes mediaKind, location becomes filePath, videoUrls becomes mediaPaths, title becomes hashtags, and mediaType becomes status. Every reader then says what it means. The avatarUrl/caption pair needs care because the two names swap. A careless rename would collide or silently invert the two, so I'll check each use by its meaning rather than trusting a mechanical replace.

The rename reaches well beyond this holder. PostViewHolder, HomePresenter, ShareHelper and the Post class all change, and probably other readers too, such as the copy-caption and hashtag click listeners. If Post is persisted or serialized, the stored column or key names probably need to stay as they were, or a migration has to be added. That still needs a look before the rename goes in. The comments that name the fields (the menu example, the thumbnail precedence, the mediaPaths requirement for case 2) should be updated to match.

Behaviour must not move. Kinds other than 0, 1 and 2 still leave the indicator from the previous bind. Case 2 still throws if the first media path is missing. A non-empty file path still wins over thumbnailUrl. A test should bind a post with distinct caption and avatar values and check that the caption reaches the content text and the avatar URL reaches the header load. It should also check the menu choice (d with no caption and no hashtags, e with a caption only, c with hashtags), and that mediaKind 2 reads the first entry of mediaPaths.